Callers of the bottom loading adapter have no simple way to show or hide the loading row at the end of a list. Each caller builds its own list of loading items to do it. I want one call that shows or removes the single loading indicator, so paging screens toggle it consistently.

Today BottomLoadingViewAdapter only has updateItems, which takes a list of BottomLoadingObj, diffs it against the current items with DiffUtil, replaces the contents, and dispatches the updates. The adapter's purpose is one loading row, yet every caller has to build a list with zero or one new BottomLoadingObj itself. That is repetitive and easy to get wrong, for example by adding two rows.

I'll add a final boolean toggle on the adapter. It builds an ArrayList that holds a single BottomLoadingObj when visible and is empty otherwise, then passes it to updateItems so the existing diff and dispatch path still does the work. Calling it with visible twice in a row should leave exactly one row. That depends on how the diff callback compares two fresh BottomLoadingObj instances, which still needs a look, because an identity comparison would cause a remove and re-insert. A test should check that the item count is 1 when visible and 0 when hidden, and stays stable when the toggle is repeated.